On the prepaid card's detail screen, the user can open the guide and come back more than once. If an install of that card's service then fails, the failure notice can appear several times stacked on top of each other, once for every time the screen came back. One failed install should produce exactly one notice, however often the screen has been left and resumed. A test should guard this.

Today the detail activity builds its filter for the SP_APP_INSTALLED and SP_APP_INSTALL actions inside onResume and calls registerReceiver there on every resume. Nothing in onResume undoes an earlier registration, so each return from the guide probably adds another registration of the same receiver. A single install broadcast then reaches the handler once per registration, and each delivery shows its own "fail" dialog. I will register once in onCreate instead. Unregistering in onPause would also stop the duplicates. But the install result likely arrives while this screen is paused behind another one, so it would be lost. I still need to check that onDestroy unregisters, so a finished instance stops listening. Since each instance now keeps its own receiver, serviceId should also belong to the instance rather than be static. Otherwise an older instance would read the id of whichever screen was created last.

The test opens the prepaid card "41001009" from home. It then goes to the guide and back twice. After each return it calls Instrumentation.callActivityOnResume explicitly, because I cannot count on the back step resuming the screen, and it lets the loop run. It turns off automatic dialog answering, sends one install broadcast with result "fail", and collects the showing dialogs whose text contains dialog_content_4 into a set. That way the same dialog is never counted twice. It asserts exactly one, and restores answerDialogs in a finally block.